The network-only resource that looks up a user's account info by phone number has a misleading name, BalanceResource2. It fetches UserInfo, not a balance, so its callers in split-bill and transfer read confusingly. Give it a name that matches what it does, with behaviour unchanged.

BalanceResource2 is a NetworkOnlyResource<UserInfo, UserInfo> that fetches user info for a key through the repository and does not store the result. Its own doc comment describes a user info fetch, yet the name suggests a balance query, and the "2" suffix hints at a sibling it is easy to confuse with. In SplitBillActivity, each contact lookup builds one from repository, phoneNumber and repository.appExecutors and observes its liveData. TransferViewModel.getAccountInfo also builds one to resolve a destination account, but returns its asLiveData() rather than observing its liveData. I am renaming the class to UserInfoResource and leaving its constructor and body alone.

A pure rename is enough, because the class is already correct and only its name misleads. Merging it into some other resource would risk changing behaviour. Every import and construction site has to move with it: this activity, TransferViewModel, and any other references, which I still need to search for. Nothing at runtime should change, so a compile plus the existing lookup flows covers it. A test could pin down that getAccountInfo still emits an ApiResponse2<UserInfo> for a phone number.